On my own home page, the friends tab lists my best friends, but I can't remove one. Tapping a friend should open the friend dialog with a way to delete them. Confirming should show "删除成功", and the friendship should really be gone on the server, so the friend no longer comes back in my friend list.

Today, tapping a row in CuckooHomePageFriendFragment on my own home page probably opens the same info dialog used elsewhere, and it has no delete action. The server side also probably lacks a working removal call, or at least the client never makes it. So I need a delete_best_friend control in that dialog. It should call the backend's delete endpoint for the tapped user, toast "删除成功" when that succeeds, and then drop the row or refresh the list. The control probably belongs only in my own view. On someone else's home page it should stay hidden, so that needs checking in the layout and adapter code.

The test should follow the real flow. It logs in as the seeded user 100006, taps click_mine, and opens the friend tab. It waits until exactly one row has been bound, taps that row, then taps delete. It asserts the toast and asserts that get_my_friend for 100005 now reports count 0. Checking the server state proves the delete went through, not just that the UI showed a message. The seed data must contain that single 100006–100005 friendship.